The player screen's view model is called FavoritesHolder, a name that hides what it is. That makes the player code hard to follow, since this class owns play/pause, next and previous. It should carry a name that says it is the player's view model.

PlayerScreen.show pulls its remembered holder out of the composer, casting it to FavoritesHolder. If the slot is empty, it builds a FavoritesHolder, attaches it to the activity and stores it; either way it hands the holder to ScreenContentLambda case 0. The class's own doc comment already calls it "the player screen's view model". Yet the name suggests a favourites list, and the only list it keeps is `added`. The fix is a rename to PlayerViewModel. I am not adding a wrapper or type alias, because every use is a direct cast, a constructor call or a class literal, and a second name would just keep the confusion alive.

The remember logic stays as it is: the slot is still compared to ComposerEmpty and attach still runs once. The other places that name the class must change with it. These are the casts in DispatchFunction cases 8 and 9 and in ScreenContentLambda case 0, and the FunctionRef owners in ScreenContentLambda, which pass the class and method names "togglePlayPause", "next" and "previous". The string method names stay the same. MediaRepositoryHolder in DispatchFunction case 6 probably gets the same treatment and becomes PlaylistsViewModel. A test should check that the player screen still toggles play and skips tracks, and that repeated compositions reuse one remembered instance.